In the cover upload response handling, the local variable holding the per-file JSON entry is named camoResourceMap. The name is unclear and does not match what the entry actually holds. Rename it so readers understand it holds the file's signed upload URL and preview URL.

In registerAndUploadCover's onResponse, the code looks up the response entry keyed by request.getFileInfo().getName(). It casts that entry to a JSONObject and stores it in camoResourceMap. From that object it reads "signedUrl" for the upload and "url" for the cover preview. The preview URL is stored on cartItem and logged. The comment just above already describes this entry as holding "signedUrl" and "url" for the named file. The variable name says nothing like that, and why it is called camoResourceMap is unclear. A maintainer reading it has to work out what it contains.

I'll rename it to fileSpecs and update the three places that read from it. The lookup key, the casts, the setCoverPreviewURL call and the log messages keep the same behaviour. A missing key still throws and is logged as before. This is a pure rename within one method, so nothing outside it needs to change. The existing tests around the cover upload should pass unchanged, and no new test is needed.